The chat code no longer builds against the current shared constants. The message-type, sender-type and emit-event keys it uses now go by different names, so incoming messages, outgoing messages and order-rating events can't compile. The chat screen should build and behave exactly as before: the same message classification, the same sender tagging and the same socket event names.

The socket repository still uses the old names: Constant.UserType.socend and user, Constant.ChatKeys.messgaeSound and messgaeText, and Constant.EmitKeyWord.NewRate. The constants holder now uses different casing: Socend, User, MessgaeSound, MessgaeText and newRate. The presenter, adapter and activity are also being updated to use these new names and property-style access (listener, active, mLiastner, mediaPlayer), so this object is one of the remaining broken call sites. I am only renaming references. I keep the odd spellings such as "Messgae" and "Socend" rather than correcting them, because correcting them would force changes everywhere else that uses them.

The logic stays the same. Incoming messages still get the second user's avatar and sender type, and relative sound paths are still prefixed with the uploads folder. Outgoing text messages still show the typed text, and other types show the file value. The rate model is still emitted as JSON. One risk is that the renamed constants might not keep their string values. ChatAdapter compares type strings and the literal sender "you", and the server listens for the rate event by name, so I still need to check those values. A test should cover three things: a received sound message gets a full URL and the second-user sender; a sent text message keeps its typed content; and the rate emit uses the same event string as before.